The accessibility setup guide screen is hard to read because the helper classes it builds (card body, step button labels, click actions for opening settings, the default no-op click, and the recomposition restart blocks) have short names like ca1, da1, ea1, fa1, bw0, v3 and nk0 that say nothing about their role. Anyone changing the setup card or steps has to open each class to learn what it is. These helpers should have descriptive names that match their documented purpose. Behaviour, on-screen text and the settings each button opens must stay exactly as they are.

In AccessibilityGuideUi, setupCard hands pk0.l a heading and a composable body built from ca1, and stores fa1 as its restart block. setupStep caches nk0(14) as its default click when no icon or handler is given. It wraps the button text in da1, with kind 1 for the rp.a button and kind 0 for rp.f, and stores ea1 as its restart block. setupSteps caches bw0(context, 1) and bw0(context, 2) for the first and third step buttons, caches v3(22, outcome, context) for the second, and stores fa1 again through its second constructor, the one that takes a vendor. Every helper already carries a doc comment that says what it does. Only the class names are meaningless, so a reader of this file has to jump to each class to work out the call sites.

The fix is a straight rename that makes each name follow its doc comment: ca1 becomes SetupCardContent, da1 StepButtonLabel, ea1 SetupStepRestartLambda, fa1 SetupRestartLambda, bw0 OpenSettingsAction, v3 BatterySettingsAction and nk0 NoOpAction. I am keeping the kind integers and the argument lists exactly as they are. The classes dispatch on those values: 14 for the no-op, 1 and 2 to choose app details or accessibility settings, 22 for the battery guide, and 0 or 1 for the button style. I could replace the kind fields with separate classes or an enum. That would change the constructor signatures and the dispatch logic, though, and this pass should be a rename with no change in behaviour.

fa1 is the awkward one. It has two constructors that fill the same fields with different meanings: field a is switchOn in one and ready in the other, and vendor is null when it comes from setupCard. Splitting it into two classes would be cleaner, but it would also mean touching its invoke body. For now I give it one name that covers both uses, SetupRestartLambda, and leave both constructors alone. Java overload resolution already picks the correct one, because one starts with a boolean and the other with a PhoneVendor.

The caching logic stays as it is: composer.K, the comparison against ml.a or the empty sentinel, then composer.f0. So does the contextChanged and guideChanged invalidation that decides when the click actions are rebuilt. The classes are only ever compared by the composer's own bookkeeping, not by name, so renaming them does not affect recomposition.

Beyond this file, each class has to be renamed in its own file, with the file name matching the public class. I still need to check whether any other code in the package constructs or references ca1, da1, ea1, fa1, bw0, v3 or nk0. Short names like these are easy to miss, and nk0 in particular has a generic kind field, so other places might use it with different kind values. Any reflective or string-based reference would also break silently, so I need to search for the old names as strings too.

Testing mostly comes down to the build succeeding and nothing changing at runtime. A UI test should confirm that the step 1, 2 and 3 buttons still launch app details, the vendor battery page (or app details as the fallback) and accessibility settings. It should also confirm that the card still collapses behind "查看步骤" and expands to "收起" once everything is ready, and that both button styles still show their labels. A recomposition check, where a state flip redraws the card with the same values, would show that the restart blocks still pass their arguments in the right order.